Remove the redundant casts in the product size definition table model. The description lookup and the update-flag logic cast objects to interfaces that they probably already satisfy through their declared types. The casts add noise and leave an import that serves no purpose.

Right now the description column casts `ps` to `IPOCodeMLDescription` before calling `getDescription(ABSSettings.getCurrentLanguage()).getDescription()`. The edit path casts `size` to `IPOChild` twice, once to read `getDbFlag()` and once to call `setDbFlag('U')`. Both casts look redundant: the declared types of `ps` and `size` probably already expose those methods. I still need to confirm that against the declarations in the project, because if either variable were typed more loosely, dropping the cast would not compile. I'll drop the casts, call the methods directly, and remove the `IPOCodeMLDescription` import once nothing uses it.

Behaviour stays the same. The NullPointerException catch still returns null, so a null anywhere in the description chain still shows an empty cell. A row already flagged 'I' still keeps that flag, and any other row becomes 'U'. Compilation is the main check. A test could still assert that a new row keeps 'I' after an edit, that an existing row turns 'U', and that a missing description gives an empty cell.